The image loader no longer fits the rest of the SDK. Its collaborators have moved to a new set of names and signatures: the experiment manager now expects a different scheduler interface, and logging, the client config, the converters and the URL tracker expose different members. As a result, this class no longer builds against the rest of the project and cannot be handed to the experiment manager. I want it brought in line so the whole SDK compiles again. Prefetching, caching, conversion and listener notification should behave as they do today.

Right now ImageLoader declares itself a TaskScheduler and a SessionTask. It builds its main pipeline as a UriReporter through UriTask, keeps an ActivityHost listener, and logs through AppLog. Its constructor reads AppLog.debug to decide whether to flip the static debug flag. deliverValue checks getValueClass and calls setValue on a Converter. resolveUris calls clear and getUris on the UriDrawableHolder. The helper objects (DiskCache, ImageCallback, UriDrawableHolder, ImageRequest) are all built with the loader plus a trailing null.

The rest of the SDK has been moving to a different vocabulary. ExperimentManager now takes an ExperimentSink where it used to take a TaskScheduler. ApptimizeManager and Session now use ClientConfig and Logger, and the toggle that ApptimizeManager flips is Logger.forceLog. An ImageLoader that still implements TaskScheduler can't be passed to ExperimentManager, and every AppLog call here points at the old logger. So the core of the job is to make this class implement ExperimentSink and to route all of its logging through Logger's tagged methods: errorTagged, warningTagged, infoTagged and debugTagged.

I also have to adopt the members the collaborators now expose. The client config's logger is checked with check() instead of log(). Converter works in terms of getSourceClass and toTarget. The URL tracker offers clearUrls and getUrls. The listener type becomes ImageRequestListener. The helper constructors probably take only the loader now, so the trailing null goes away. I need to confirm each of these signatures in their own classes before relying on them. I could add adapters or keep the old names as aliases, but that would leave two ways of saying the same thing. Since the other classes are already on the new names, a straight alignment is cleaner.

The primary pipeline deserves care. It becomes a CountReporter built with CountTask, the same way secondaryPipeline is already built, and it is still bound to strings[7] with the same declared-method lookup. Both lookups stay inside the existing NoSuchMethodException handler, which now logs through Logger.errorTagged. I have to check that the method the pipeline calls still has a signature CountReporter can dispatch to. The debug toggle now keys off Logger.forceLog, the same flag ApptimizeManager flips. The behaviour should stay parallel: return early when the flag is off, flip debug when it is on.

On edge cases: deliverValue must still do nothing when the value is not an instance of the converter's source class. A URISyntaxException in either URI path must still be logged as a warning and not thrown. resolveUris must still clear the tracker before collecting, so stale URLs from earlier clauses don't leak into a new fetch. The JSONException and HookException branches must keep warning without aborting.

For tests, the main thing to pin down is that an ImageLoader can be constructed and passed to ExperimentManager as its sink. setListener should accept an ImageRequestListener, and that listener should be the one notified. deliverValue should call toTarget only for matching source types. A fetch should request each uncached URI once and report unsupported schemes through a warning. onBitmapLoaded should cache the bitmap and advance completion. createRequest should return a working provider. Beyond that, a full project build is the real check, because other callers of the old names may still need updating.